The share-screen test in ShareAndMyWorkTest depends on what earlier tests leave behind. If a previous test marked the edit as a single photo, the share screen shows the before/after slider instead of the large saved picture, and the test fails. In the same way, this test leaves the "editing again" state set, which later tests then pick up. Each test should run the same way whatever order the tests run in.

shareScreenShowsThePictureLargeEditsAgainUploadsMoreAndGoesHome sets up the phone and the fake media store, saves a green image, opens the share screen and asserts that savedImg and the three buttons are on screen. It never sets Extras.isSingleImage, though. That is shared static state, and a one-photo edit makes the share screen show the before/after slider. So if an earlier test left the flag true, the layout this test expects probably is not there. I set isSingleImage to false at the start, next to the other setup calls. I prefer that to adding a teardown in whichever test sets the flag, because this test is the one that needs the value, and I can't be sure every earlier test resets it.

The other leak goes the other way. Tapping "Upload" sets GlobalValues.againEditing, and the test asserts that it is true. Normally the HomeActivity that gets started would consume the flag, but Robolectric only records the intent and no home activity actually starts. The flag stays true, and the next test that creates a home activity would act as if it were editing again. So right after the assertion I reset the flag to false. That keeps the check that Upload sets it, and the later tap on tv_collage and its HomeActivity assertion run unchanged. Nothing outside this test file needs to change.